The test helper `changesKey()` in MainContentActivityTest builds a throwaway Activity just to look up the app's package name and versionCode. That is heavier than needed and depends on activity construction. The key should come straight from the test application instead. The key value itself must not change.

Right now `changesKey()` calls `Robolectric.buildActivity(Activity.class).get()`. It then asks that activity for its package manager and package name, and reads `versionCode` to form the "changes" key. All it uses is context-level information, which the application already has. Creating an Activity through the controller for this adds work and ties the helper to activity setup. It is probably also why the helper is more fragile than it needs to be when it is called from other tests or from static setup.

I'll switch to `RuntimeEnvironment.getApplication()`. It is the test application Robolectric already provides, so it is better than building some other context by hand. Then I query `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` as before. The package name should be the same in both cases, so the key string stays the same. The existing try/catch that wraps failures in `AssertionError` stays. The only other change is an import for `android.app.Application`. The `Activity` import is still used elsewhere in the file, so it stays. Tests that store or read preferences under this key should keep passing without any change.